In the photo pager activity, the local variable holding the `TagViewPagerPhotos` view in `initviewpager` is named `phvppager`. The name is cryptic and hard to read. I want a plain, descriptive name so the method is easier to follow and matches the readability cleanup going on in other activities. Behaviour must not change.

Right now `initviewpager` looks up the `TagViewPagerPhotos` from `R.id.phvpview` and stores it in a final local called `phvppager`. It then sets the indicator drawables and sizes, turns autoplay off, sets the id to 2, installs an `ItemViewFactory`, and finally calls `setPages` with `AppData.PhotoImgs.length` and `size`. The name is an unclear run of letters, and the method works with only one pager, so `pager` says everything needed. I'm using the same approach as the renames in `ContactActivity` and `TeamActivity`, where vague locals get names that describe their role.

The variable is local and final, so every use is inside this method. I'll rename the declaration, the four setter calls and the `setPages` call. The anonymous factory might also refer to it, so I'll check that before finishing. The layout id `phvpview` is a resource name and stays as it is. No test is really needed beyond confirming that the pager still builds and shows the same pages.